The coloring page data access object cannot write pages or remove one. Callers want to upsert one or several coloring pages at a time and to delete a single page, like the other content DAOs do. It also still refers to the old location of the image asset id type, which now lives in the shared mobile data package.

The coloring page DAO implementation currently only reads. Its read paths run statements inside a try/finally that closes each statement. It imports ImageAssetId from the gospelforkids value package, and the shared type has moved to org.valnoria.mobile.data, so that import has to follow. The sibling DAOs for songs, mazes and scripture stories are getting the same import fix.

For writes I'll mirror what the song and maze DAOs get: suspend overrides that run in performSuspending against __db as a write, not read-only, inside a transaction. Upsert takes vararg entities and passes them to __insertAdapterOfColoringPageEntity_1, so a batch goes through one call. Delete hands one entity to __deleteAdapterOfColoringPageEntity.handle. I still need to check that the DAO interface declares both methods with these exact signatures and that the two adapters exist in this class. Tests should pin down that an upsert of an existing id replaces the row rather than adding a duplicate, that a multi-entity upsert stores every page, and that delete removes only the matching page.